On the flight search form, tapping a departure or return date opens the calendar screen. We want automated tests to pick a day on that screen the same way a user does, then check the date that reaches the search request. Today the screen is built on a calendar widget that gives tests no simple way to select a day and fire the normal "day picked" handling. The screen should still open on the stored date, or on the earliest allowed day if there is none. It should still refuse days before that minimum, save the chosen day and close.

Right now CalendarActivity looks up ViewIds.calendarView as a CalendarView. It sets the minimum date, which is today or the start date when picking the end date. It calls setDate only when the stored date parses and is not before that minimum. A CalendarView.OnDateChangeListener formats the picked day, writes it through writeDate and finishes. The problem is driving this from a test. I want a helper that finds the view and sets a day, and that setting should run the same listener. DatePicker fits: updateDate notifies the OnDateChangedListener registered through init, with the same year, zero-based month and day arguments, so the handler body can stay as it is.

Because init needs a starting year, month and day, I compute the shown date explicitly. It is the stored date when it parses and is at or after minDate, and minDate otherwise. So for the return date with no stored value, the screen opens on the departure day rather than today. I keep setMinDate before init so the bounds are in place first. The listener fires on a change, so a test should pick a day different from the one shown.

The same view ID now has to be a DatePicker in the layout, so the calendar screen's XML needs a look. The shared Flows helpers get a pickDay method that calls updateDate on ViewIds.calendarView. A flight search test should open both date fields, pick days relative to today, and confirm the return-before-departure error. It should then check that fromDate and returnDate in the search request body equal the picked days.